In MultiProdActivity, the XPopup.Builder chains for the high-commission, multiple-coupon, function and Douyin product popups use single-letter builder calls (M, N, r, o0, S). Nobody can tell from the code whether a popup closes on back press or outside tap, which animation it uses, or whether it has a shadow. These calls should use the builder's readable method names, matching the other screens being updated. Every popup must behave exactly as it does now.

Each popup in this activity is built through XPopup.Builder with calls whose names say nothing: M and N set the dismiss behaviour, o0 sets the animation, S sets the shadow and r attaches the custom popup view. Why the names are like this is unclear. The result is that the blocking popups are hard to check. DyHighCommissionPopup and DyProdPopup both pass false to M and N, so they cannot be dismissed. That matters most for DyProdPopup, because its callback calls finish(). ProdFunctionPopup slides from the top, closes on an outside tap and has no shadow, and none of that can be read off the code.

I am mapping each call to the builder's named method with the same argument: M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside, o0 becomes popupAnimation, S becomes hasShadowBg and r becomes asCustom. The same mapping applies in the mine fragment, the share, bind-phone, order, brand, TianMaoU and welfare screens and CopyUtils, so it has to stay consistent everywhere. I am not adding a shared helper that builds non-dismissible popups. This work only renames calls, and a wrapper would hide the flags again and widen the change.

The risk is swapping M and N or changing a boolean, since the two flags sit next to each other and look alike. I check each chain against that mapping. Both flags stay false for the two Douyin popups, only asCustom changes for the coupon popup, and true, TranslateFromTop and false stay in place for the function popup. A test or a manual pass should confirm that back press and outside taps still cannot close the high-commission and product popups, and that the function popup still slides from the top with no shadow and closes on an outside tap.